The helper class behind all the empty-string checks has a name, StringUtils3, that says nothing about its purpose. It is also easy to mix up with other numbered utility classes. Every caller across the app, including photo management, web screens, toasts, prefs caching and the photo repository, should refer to it by a name that makes clear it validates strings. Behaviour must stay exactly as it is.

In PhotoManager the string checks run through StringUtils3.isEmpty. setPhoto returns early when either path is empty. The position-based method bails when the thumbnail at that position is empty. The compact branch drops empty values and renumbers from 0. hasFailedUpload returns null for an empty targetId. Nothing here is wrong logically. The name StringUtils3 is just unclear, and it sits alongside other numbered helpers. I want the class renamed to StringValidator and every call site moved onto it. The alternative is to keep the old name or leave a forwarding alias, but that leaves two names for one thing. A clean rename keeps the code honest.

Every call site must change, along with the imports in files that name the class explicitly. That includes WebActivity, OCRPreviewActiviy, LoanWebActivity, ShareActivity and HomePageActivity. Some callers cast to CharSequence, so the method signature must keep accepting CharSequence. Null handling has to stay the same, since several callers pass values that may be null, such as prefs lookups and network responses. Files not visible to me probably reference it too, and a full compile will catch any I miss. A test should pin down that isEmpty still returns true for null and "" and false for non-empty text. It should also pin down that compact still renumbers a, "", b into 0:a, 1:b.